The view lookups in CartAdapter's getView are full of explicit casts on findViewById, such as casting to FrameLayout, ImageView, TextView and LinearLayoutCompat. The same pattern is used in the other adapters and activities across the app. With a current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. I want the cart item binding code cleaned up to match the rest of the codebase cleanup, with no change in behaviour.

Right now getView in CartAdapter looks up each child view, either on convertView or on the nested layoutView and layoutEdit containers, and casts every result by hand. This covers btnCheck, imgSelect, imgCover, the name, price and count texts, the edit-mode count and the add/sub buttons, and btnDelete. Since findViewById has a generic return type that the compiler infers from the assignment target, each cast only repeats the declared type of the variable. That is why the tooling reports it as redundant.

The fix is simply to drop the casts and keep the declared local types, so inference does the same job. I'm not moving to view binding or a ViewHolder here, even though the adapter re-runs these lookups on every getView call. That would be a bigger behavioural refactor, and this pass is meant to be purely mechanical. It is applied the same way in OrderAdapter, ArticleAdapter, OrderDetailActivity, NativePhotoSelectActivity and probably other files. Scoped lookups stay scoped: txt_count is still resolved separately under layoutView and under layoutEdit, so the two count views don't get mixed up. The line-wrapped layoutEdit lookup keeps its split across two lines.

One edge case is a layout whose view type doesn't match the declared variable. Before, that failed with a ClassCastException at the cast. Now it fails at the same implicit checkcast the compiler inserts, so the runtime result is the same. The change relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. No new test is really needed beyond building cleanly and checking that cart rows still render and respond.